The message classes in this package, starting with ContentEntityProto, don't compile against the protobuf-lite runtime. They refer to GeneratedMessageLite, MessageLiteOrBuilder, MethodToInvoke and Builder, but nothing imports or qualifies those names. I want these classes to build directly against com.google.protobuf and need no local helper types.

ContentEntityProto extends GeneratedMessageLite and implements MessageLiteOrBuilder, yet the file has no imports. Its dynamicMethod override takes a bare MethodToInvoke, and case 4 constructs a bare Builder from DEFAULT_INSTANCE. None of these names resolve in package unnamed, and there is probably no nested Builder class in this file. The fix is to import GeneratedMessageLite and MessageLiteOrBuilder from com.google.protobuf and to qualify the enum as GeneratedMessageLite.MethodToInvoke. For the builder, I'll create an anonymous subclass, new GeneratedMessageLite.Builder(DEFAULT_INSTANCE) {}, instead of writing a dedicated Builder class. The runtime's Builder is probably abstract, so the empty body is what lets it be instantiated without adding a new type.

The same edit has to go into ImageProto, CaptionProto, ItemListProto and CollectionProto. The EmptyMessage classes also need ProtoMessage and ProtoBuilder replaced with GeneratedMessageLite. The switch still relies on ordinal positions, so a test should check that every class compiles and that NEW_BUILDER returns a builder bound to DEFAULT_INSTANCE.